In the probable-squad screen, once a team with no squad data is shown, the no-data layout replaces the list. Switching to the other team, or getting a later result with a filled squad, still shows "no data" instead of the players. A filled squad should always bring the list back so the players appear.

In ProbableFragment, showTeamASquad and its team B counterpart rebuild squadItems and set a fresh SquadAdapter on recyclerView when the list is non-empty. The empty path hides the list and shows noDataLayout, but the filled path never reverses that. The visibility that one team leaves behind therefore sticks, and a filled team can end up with a valid adapter behind a hidden RecyclerView. The existing comment says as much.

The fix is to set noDataLayout to GONE and recyclerView to VISIBLE inside the block that has a non-empty squadItems, just before setAdapter, in both team methods. Doing it there, and not once up front, leaves the empty path free to hide the list on its own. The same pattern is being applied in SquadFragment and in LiveScoreCard's success path, so the screens stay consistent. I also update the comment above showTeamASquad. A test should show an empty team, then a filled one, and assert that the player rows are visible while noDataLayout is not.